The data-usage formatter, `formatDataUsage`, currently lives in the permissions-oriented `ScreenHelpers` class instead of the screen-helpers class that holds screen composables like `SplashScreen`. The screen code should find it there, next to the other screen utilities. Its output must stay exactly the same: the same strings, units, rounding and list order.

Right now `formatDataUsage` sits in the companion of the `ScreenHelpers` that extends `j`, right after the code that throws when permissions are requested outside an Activity. That is an odd home for a pure formatting function. The display code that shows usage probably expects it in the companion that also has `SplashScreen`. I will move it there as a `@JvmStatic` function and delete the old copy. I won't leave a forwarding copy behind, because two definitions could drift apart. I also won't rewrite it around a generic unit formatter, because that would change the strings users see.

The behaviour has to move unchanged. It takes MB by dividing by 1024 twice in Float. It switches to GB only when a value is strictly above 1024 MB, so exactly 1024 MB stays "1024.00 MB". It returns the values in the order first, second, total. `String.format` uses the default locale, so the decimal separator may be a comma. Any caller that refers to the old location needs a look and an update. A test should fix the locale and then check three things: 1,610,612,736 bytes gives "1.50 GB", exactly 1024 MB stays in MB, and the list order is first, second, total.